After loading a saved game, the general and endless rankings held for gameplay do not reflect the saved scores. The player should see ranks that match their stored max score right after loading, and a data test should confirm the endless rank is filled in on load.

MyData's load path fills in defaults for achievement, teach and daily data when those are null. It then registers an update service. Nothing in that path sets MyGamePlayData.generalRanking or MyGamePlayData.endlessRanking, so they keep whatever value they held before the load. I want the load to derive both ranks from the saved state. The general rank comes from MyUITools.getGeneralRanking(). The endless rank comes from MyUITools.getEndlessRanking(gameData.getMaxScore()). This runs after the null defaults are applied. gameData itself is probably set by this point, but that needs a look.

In DataTest I reset endlessRanking to 0 before MyAssets.loadGameData(). I then assert it is greater than 0 afterwards. This pins down that the load path recomputes the rank and does not just leave a stale value. It probably also depends on getEndlessRanking returning a positive rank for the saved score, which I still need to check.